The docs on DownloadFileCoroutine's invoke contradict themselves. One comment says it returns once the request is queued, another says the file exists when it returns. Callers need one accurate description of when the file is ready and where each kind of error goes.

Right now the KDoc on invoke says the call returns as soon as the request is queued and the download finishes later on OkHttp's threads. The inline comments above newCall say the opposite: the file is downloaded before invoke returns, so it exists when the success handler runs. They also say download errors go to SimpleErrorCallback. Someone reading only the KDoc would wrongly assume the file might be missing in the success handler.

I'll fold this into one KDoc that states the completion guarantee and splits the error paths. A network failure is thrown to the caller's onError, while a bad response goes to SimpleErrorCallback through FileDownloadCallback. Then I'll drop the duplicated inline comments. Before writing that, I still need to confirm how the rest of invoke runs the call, and how callers handle thrown exceptions, so the text matches the real behaviour. A test should check that the destination file exists once invoke returns, and that a network failure reaches the caller's error handler.